The base activity still calls several collaborators by names that no longer match the rest of the app. It reads the login state through a user-session accessor, while the other screens go through the application's account object. The re-login dialog is built with short, unclear builder calls. Listener registration and status-page lookup also use older method names. The base activity should use the same account, dialog, listener and fragment-switching APIs as the rest of the code base. Forced re-login, logout and the no-network and loading pages must keep working exactly as they do now.

Right now FNBaseActivity checks `FNApplication.getInstance().getUserSession().isLogin()` in `onDestroy` and in `logout`. Other screens already ask `getAccount()`, for example AccountCenterFragment and WelcomeActivity. The re-login dialog is built with `bw(false)`, `V`, `W`, `X`, `gt` and `uv()`, and what each of those does is unclear from the names alone. `registerDataListener` and `unregisterDataListener` call `register`/`unregister` on MonitorHub. The no-network and loading pages come from `FragmentSwitcher.getFragment(...)`.

The underlying need is consistency. BaseFragment, BindRegisterFragment and AccountCenterFragment are moving to readable builder calls (`title`, `content`, `positiveText`, `positiveColorRes`, `callback`, `show`) and to `addListener`/`removeListener` and `resolveFragment`. If this base class keeps the old names, it drifts from every screen built on it, and probably no longer compiles once those collaborators settle on the new names.

I am updating the call sites directly and not adding forwarding aliases on MonitorHub or FragmentSwitcher. Aliases would leave two names for the same operation, which is the confusion I want to remove. The account accessor already exists, so switching to it is the smallest consistent step. For the dialog, I map each short call by its argument and by the mapping visible in the sibling fragments: the string after the title is the content, "确定" is the positive text, and the color resource is the positive color. I read `bw(false)` as the non-cancelable flag. I think that is right, because the dialog must not be dismissable without confirming, but it is worth one check against the builder. `ReLoginDialogCallback` stays as the callback either way.

The edge cases are about behavior, not naming. `onDestroy` must still log out only when `isAlertReLoginDialog` is set and the user is logged in. `logout` must still do nothing when logged out, and only toast when there is no network. The fragment numbers 1 and 2, the `OperationNotNetworkFragment` reload hookup and `R.id.fn_container` all stay the same. The remaining callers of `getUserSession` and the old MonitorHub/FragmentSwitcher names elsewhere still need a look. A test should show the following: the re-login dialog cannot be cancelled and uses the same title, text and button color; a listener registered in `onCreate` is removed on destroy; and the network-error page still gets its reload listener.